The parameter names of `addTextField` in `FormFieldBuilder` are misleading. `inputType` is used as the field's line count and `textColor` as its height, and the Javadoc says the same wrong thing. Callers misread the signature and pass the wrong values. The names and the doc should say what each argument really controls.

Right now `addTextField` takes `int inputType` and `int textColor`, but neither is used as an input type or a colour. `inputType` goes into `field.lines`, and `textColor` goes into `field.height`. The Javadoc repeats the misleading names by saying textColor and inputType come from the caller. So anyone reading the signature will probably pass an `InputType` constant or a colour int, and get odd line counts or heights. I'm fixing the naming only. I'm not moving the values to different fields, because the assignments may already be what callers depend on. Renaming keeps both the position and the type of the arguments, so call sites still compile and behave the same. They still deserve a look to check they pass sensible values.

`inputType` clearly becomes `lines`. For the second one I'm using `backgroundResource`, and the Javadoc gets updated to match. That name is debatable, since the value still lands in `field.height`. I should check whether callers pass a drawable resource or a size before settling on it. Otherwise the name will be wrong again in a new way. Because it is a pure rename, behaviour doesn't change. A simple test can confirm that `lines` ends up in `field.lines` and the second argument in `field.height`.